The renderer's white-key field is called `myplane`. The name says nothing about what it holds, which is the `Whitekeys` instance. It also sits next to `background` (a `Plane`) and `myblack` (the `Blackkeys`), so readers can easily mistake it for another plane. Please rename it so it clearly names the white keys and matches the naming of `myblack`. Rename it everywhere it is used, including the view that builds it and touches its keyboard positions and the tests. Behaviour must not change.

In `mainRenderer` the `Whitekeys` field is named `myplane`. Its black-key counterpart is `myblack`, and the renderer also has a `background` field of type `Plane`. So `myplane` reads as if it were another plane, not the white keyboard. The renderer uses the field in two places. It draws white keys 0 through 14 with `draw(gl, i, 0)` in the draw method, and it calls `loadtex(gl)` alongside the other textures. I'll rename it to `mywhite` so it pairs with `myblack`. I'm choosing a plain rename over a larger cleanup, such as folding the fifteen draw calls into a loop. That would be a separate change, and it would mix a behaviour-neutral rename with restructuring.

The field is public and other code reaches into it directly, so every reference has to move at the same time. `mainView` assigns `myrenderer.myplane = new Whitekeys(context)` in its constructor. It writes `myrenderer.myplane.keyboard.positionN[3]` for each pressed white key, and again when it resets the keys on finger lift. Both test classes also go through the field: `mainViewTest` grabs `view.myrenderer.myplane.keyboard` in setUp, and `mainRendererTest` sets `position4[3]` through it. All of these switch to `mywhite`. I'll also search the rest of the project for any leftover `myplane` reference, because a Java field rename that misses one is a compile error, not a silent bug. Reflection on the field name by string is worth a quick check too. The view test looks up `"myview"` on the activity by name, so similar string lookups may exist elsewhere.

No logic changes, so the draw order, the key indices and the texture loading stay the same. The existing tests already pin the behaviour that matters. The renderer test checks that five `glGenTextures` calls happen, and it exercises drawing with a pressed white key. The view test reads the white keyboard positions. Once these compile and pass against `mywhite`, the rename is verified.